The test helper that drives the emulated phone only reports the labels of the soft-key commands on the current screen. Tests cannot check anything else about those commands, and the lookup is written twice in the helper. Tests should be able to get at the commands themselves. Separately, the doc for starting the MIDlet should describe what the start actually waits for.

Today `commands()` walks `display().getCurrentUI().getCommandsUI().elements()`, casts each entry to `CommandUI` and keeps only `getCommand().getLabel()`. `command(String label)` repeats the same enumeration on its own so that it can reach the `Command` object and pass it to `display().commandAction` together with `display().getCurrent()`. Because the helper only hands out labels, a test can assert what the soft keys say but cannot look at the command behind a key. I'll replace `commands()` with `softKeyCommands()`, which returns `List<Command>` in enumeration order, and rewrite `command(label)` as a loop over that list. That leaves one place that reads the soft keys. It also keeps the first-match behaviour when two commands share a label, and `command` still returns right after dispatching. Returning `CommandUI` would leak more of the emulator than tests need, and keeping both a label method and a command method would be redundant.

Callers of `commands()` have to change. `HelpTest` compares against `Collections.singletonList("Back")`. It will instead assert a size of 1 and that the first command's label is "Back", and the `Collections` import goes away. Other callers probably exist and still need a look. I'll also reword the `start()` comment so it says the method waits for the MIDlet's canvas to show rather than for the first screen to paint. That wording still needs checking against what `start()` actually waits for.